The article list test confirms that the three statistic numbers arrive and that the search filters the list. It does not confirm that a user can tell what each number means, or that the search field can be found by what it says. It finds that field by its id and clicks the search button programmatically. A label that is missing or hidden, or an unlabelled field, would still pass. The test should check that each figure has its name rendered beside it. It should also find the search box by its prompt and tap the search control the way a person would.

Right now the test waits for tv_publish to read "12" and asserts tv_comment and tv_read as "5" and "340". Then it looks up et_search by id, types " 日记 " and calls performClick on tv_search. All of that passes even if the captions are blank, the hint text changes, or the button sits off-screen. It proves the data binding works, not that the screen is usable. I want it to read like a user's check. So I look for the caption "已发布文章：", "评论数：" and "阅读数：" beside each number. I find the field through its hint "请输入文章关键词" and tap the button through the ScreenCheck helper instead of performClick.

For the captions I'm adding a small nameOf helper. It takes a figure's parent ViewGroup and returns child 0 as a TextView. This assumes each number shares a row with its label and the label comes first. That is probably how the layout is built, but it's worth a look: if the structure changes, the cast or the text check fails loudly rather than passing quietly. I don't want new ids just for the test, because ids are exactly what I'm trying to stop trusting. I then assert the label through ConsultTestSupport.assertSeen, which should check both the text and that it is actually visible. For the field, ScreenCheck.fieldsByHint over the decor view gives a map from hint to field. The Weibo share test is getting the same treatment. A null lookup gets an assertNotNull with a readable message.

Checking that something is visible only means anything with a real window size and real drawing. So the test gets a w360dp-h720dp-xhdpi configuration and native graphics mode, matching the qualifier ArticleManageTest is adopting. The rest stays pinned as before: the trimmed keyword "日记" goes to the backend, and the list filters to one item.